The professional's calendar screen cannot show its weekly list. The fragment tries to build the shared mixed-item adapter from a context, a calendar and the event list, but the adapter only takes a view kind, a context and a list, and it has no calendar rows of its own. The calendar week should list its header rows, free slots with their hours and event cards, and tapping a row should reach the listener with the tapped event. The municipality-name lists that already use this adapter must behave as they do now.

Today MixedItemAdapter is a final class built from a viewType, a context and a list. It keeps the context in payload and the list in items. setClickListener always stores the listener in data, which onItemClick reads back for the name rows. Every row has the same item view type. Its KDoc already says that the calendar kind is built by no caller. CalendarProfessionalFragment calls a constructor with a calendar that the class does not have, so the calendar list has no working adapter.

I want to keep the calendar's inflating and binding out of this shared class, so I'm making it open and adding a CalendarEventsAdapter subclass for kind 3. The subclass builds the header, free-slot and event holders. The base class still has to take part in two ways, because the holders call back through dispatchClick. First, for kind 3, setClickListener stores the listener in host rather than data. The subclass keeps the events in data, so a listener stored there would overwrite them. Second, getItemViewType returns the event's CalendarItemType value for kind 3, so onCreateViewHolder can choose the holder. Other kinds keep the default view type.

I'm also adding a calendar property holding the week shown. The subclass takes the caller's Calendar instance, so the fragment and the adapter probably share one object whose time changes as the week moves. That sharing is deliberate, and I'll note it in the KDoc. The unchecked cast in getItemViewType assumes kind 3 is only ever built with CalendarEvent lists, which holds as long as the subclass is the only way to build it.

Tests should check three things. For kind 3, getItemViewType returns each event's type.value for a header, a free slot and an event. For kind 3, setClickListener leaves data as the events list. For kind 1, setClickListener still sets data and onItemClick returns the listener.